The game canvas class carries dead code that obscures what it does. A thread reference is read into an unused local inside two sleep loops. `paint` copies its parameter into a second local for no reason. `repaintFrame` qualifies its own calls with `ScooterGameCanvas.this`. `loadVersion` builds a `StringBuffer` it never uses. I want this noise gone, with behaviour unchanged, so the rendering and timing code is easier to read and maintain.

Right now the wait loop in `run` assigns `gameThread` to an unused local on every pass before calling `Thread.sleep(100)`, and the timed wait that calls `repaintFrame` does the same with `sleeper`. None of these locals is ever read, so deleting them leaves the timing and the loops as they are. In `paint`, the parameter is named `graphics` and is immediately copied into `gfx`. Rather than keep both, I'll name the parameter `gfx`, so every later use, starting with `RenderContextProvider.getRenderer(gfx)`, stays textually the same and nothing else in the body needs touching. `repaintFrame` calls `ScooterGameCanvas.this.repaint()` and `serviceRepaints()`. That qualification only matters inside an inner class, and this method is probably a plain instance method, so the unqualified calls resolve to the same Canvas methods. `loadVersion` allocates a `StringBuffer` that nothing reads, and that can go too.

The one area needing care is the `repainting` flag around `repaint` and `serviceRepaints`. Those two calls and their order stay exactly as they are, so `paint` still only draws when the game thread has set the flag. Similar cleanup is happening in the renderer, scooter and music classes, but this class needs nothing from them. There's no new behaviour to test. The real check is that the project still compiles and that a run shows the same splash wait, frame painting and version loading as before.